The card plugins in the job-detail flow still type their analytics dependency as the old PresidioAnalytics class, while the analytics core now exposes the tracker under a different type. Move this bundle plugin onto the current analytics tracker type so it compiles and stays consistent with sibling plugins.

MakeItABundlePlugin imports com.zalrilix.analytics.core.PresidioAnalytics, keeps it in its analytics field, and declares presidioAnalytics() returning it on MakeItABundleDependencies. The analytics core is moving to AnalyticsTracker. RoutesCardPlugin, TrackingPlugin, UrlActionCardPlugin and LocationSearchRepository are all switching to AnalyticsTracker at the same time, so this plugin has to follow or its dependency interface will no longer line up with whatever component supplies the tracker. I only change the type. I keep the accessor name presidioAnalytics() because the sibling interfaces keep that name too, and renaming it would spread the change into every implementer of these dependency interfaces.

The tracking calls inside the plugin body probably need no edits, as long as AnalyticsTracker exposes the same methods, such as trackCustom. I still need to check that for the calls this class makes. A test should build the plugin with a mocked AnalyticsTracker and verify the expected event is tracked when a bundle option is tapped.